In the LovTest setup, the producer method for PersistenceManagerFactory is only scoped and is not registered with the container, so tests may never get the factory injected. It also opens a PersistenceManager just to check connectivity and leaves it open, which leaks a connection on every run. Register the factory properly and stop the leak.

Right now producePersistenceManagerFactory, in the nested config class of LovTest, carries only @Scope. Without a bean marker the container probably never treats it as a producer, so the injected factory would not be wired for the tests. Once it builds the factory, the method calls pmf.getPersistenceManager(userId, null) when pmf is non-null, logs that the manager was created, and drops it. Nothing closes that manager, so each call holds a connection or session open for the rest of the run.

I'll import Bean and annotate the method with @Bean next to the existing @Scope. That registers it and keeps whatever scoping is there now. For the leak, I'll close the manager right after the log line, inside the null check, because the manager exists only to prove a connection can be opened. I could return the manager or keep it in a field, but the method's job is to hand back the factory, and a leftover manager would only outlive its purpose. A test should check that injection of the factory succeeds and that no PersistenceManager is left open after setup.